The alert authentication token monitor sets up a coroutine scope and a job slot, but nothing ever starts it following the alert service. It should begin monitoring on demand. Starting it again should replace the running work rather than stack a duplicate. The class's construction and token repository should not be exposed beyond the module.

Right now AlertAuthenticationTokenMonitor only holds the alert service, a scope built from the dispatcher provider, a token repository and a nullable job that stays null. Its continuation object, AlertAuthTokenMonitorStartContinuation, exists but is never launched from the monitor. The sibling monitors, AlertSentMonitor and AlertsReceivedMonitor, need the same entry point, so I'm giving all three the same shape. Each gets a start() that cancels any previous job and launches the continuation in the monitor's own scope, then stores the new job. Cancel-then-replace keeps a second start from leaving two collectors on the same flow. A guard that ignores repeated calls would leave a stale job running after a restart, so I'm not using one.

I'm also making the constructor and tokenRepository internal, so the class is still usable from outside but can only be built inside the module. Callers elsewhere that construct it probably need a look. A test should check that start() sets job, and that a second start() cancels the first job and replaces it with a new active one.